The account-flow fragment's view binding does not expose several views that the screen's code now needs. These include the compare row and its icon and text, the empty-state container, the list, its refresh wrapper, and the today, yesterday, this-week and total score labels. Because of this, the fragment cannot reach those views through the binding. It has to fall back to manual lookups or cannot use the reworked layout at all. I want the binding to provide typed, non-null access to each of these views. Views that existing callers already use must keep working unchanged.

Today `FragmentAccountFlowBinding` holds a fixed set of fields tied to ids in the layout. These are `emptyCl`, `ivSymbol`, the loading views, `noDataImg`/`noDataText`, `recycleView`, `refreshLayout`, `rlWeekCompare`, `swipeLayout`, and score text views such as `todayScore`, `weekScore` and `yestdayScore`. The root is a `SwipeRefreshLayout`, and it is passed twice: once as `rootView` and once as `swipeLayout`. The static bind method runs inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as any lookup returns null. After the break, it turns `id` into a resource name for the failure message.

The fragment now wants views named `compareLayout`, `emptyLayout`, `ivCompare`, `recyclerView`, `swipeRefreshLayout`, `tvCompare`, `tvThisWeek`, `tvToday`, `tvTotal` and `tvYesterday`. None of these has a field, so callers cannot get at them in a typed way. I will add a `@NonNull public final` field for each, with the matching type. That means `LinearLayout` for the two layouts, `ImageView` for the compare icon, `RecyclerView`, `SwipeRefreshLayout`, and `TextView` for the five labels.

I could rename or replace the old fields, since `recycleView` and `recyclerView`, or `refreshLayout`, `swipeLayout` and `swipeRefreshLayout`, look like overlapping concepts. I am not doing that. Other code probably still reads the old names. Keeping them and appending the new ones at the end of the constructor parameters, the assignments and the `new FragmentAccountFlowBinding(...)` call keeps every existing reference compiling. It also keeps argument order easy to check against the parameter order. The same appending approach applies to the sibling bindings that change alongside this one, such as `ActivityIntegralTaskBinding`, `FragmentDownloadBinding` and `FgMineBinding`, so the style stays consistent across them.

Each new lookup goes inside the existing `missingId` block, after the current ones and before the constructor call. Each follows the same pattern: assign `id`, find the child, and break on null. This makes every new view mandatory. If the inflated layout lacks any of these ids, bind stops, and the failure message names the first missing one. So the layout resources and the corresponding `R.id` entries still need a look to confirm that all ten ids really exist in this layout. Otherwise, the fragment will fail as soon as it binds. One point to check is `swipeRefreshLayout`. The root is already a `SwipeRefreshLayout` that is searched from via `findChildViewById`. If the new id sits on the root itself rather than on a descendant, the lookup might not find it, so I need to see where that id actually lives.

Ordering within the block matters only for which missing id gets reported first. I will keep the new lookups alphabetical, to match the field declarations. Also, nothing here checks that, for example, `recycleView` and `recyclerView` resolve to different views. If the layout gives both ids to distinct views, each field holds its own. That is worth confirming, so that the fragment does not drive two lists by mistake.

A test should inflate the real account-flow layout and bind it. It should then assert that every new field is non-null and of the expected type, and that the existing fields are still populated. It should also check that `swipeLayout` is still the same object as the root. A second test should bind a layout stripped of one new id and check that binding fails with a message naming that id. This pins down that the new views are required and reported clearly.